After a slider page's view is recreated, for example when the user navigates away and back within the same fragment instance, tapping the continue button does nothing. The button on every fresh view should respond to taps, just as it does the first time.

Right now SliderPageFragment binds the continue button's click listener only when the continueButton field is null. The field is set on the first view creation and never cleared. When the fragment instance survives but its view is torn down and inflated again, the new view has a new button_continue, but the null check skips it. The field keeps pointing at the dead button and the new button never gets a listener. The existing comment even admits the field keeps the first button.

I'll compare the stored field against the button found in the current view and rebind whenever they differ. That keeps the "bind once" intent per view and covers recreation, and I don't need to hook onDestroyView to clear the field. The title and text setup is unaffected. A test should recreate the fragment's view and check that a tap on the new continue button fires the same action the original one does.